Calling showLoadingToast twice in a fragment leaves the first loading dialog stuck on screen. hideLoadingToast only closes the newest one, so the older dialog cannot be closed and blocks the UI. Showing a new loading dialog should leave only one dialog visible.

Today showLoadingToast checks the context with myutill.isvalidcontext. If the context is valid, it creates a fresh loading_dialog and assigns it to mydialog. Any dialog already held in mydialog is simply overwritten. The field comment says hideLoadingToast reaches only the newest dialog, so the earlier one is orphaned. Because setCanceledOnTouchOutside(false) is set, the user can't tap it away either. I could track every dialog in a list, or reuse the existing instance and just change its message. The simplest fix that keeps one reference is to dismiss the old dialog before replacing it: if mydialog is non-null and isShowing(), call dismiss().

When the context is invalid, nothing changes and mydialog keeps its previous dialog, as the existing comment says. The field comment needs updating to match the new behavior. A test should call showLoadingToast twice, then hideLoadingToast, and check that no dialog is still showing. It should also cover the first call, when mydialog is null.